When someone opens a health-record detail from the calendar screen, the role info passed to the detail screen has no birthday. The member's id, health value and timestamp come through, but anything on the detail side that needs the birthday gets nothing. It should carry the selected role's birthday along.

In CalendarActivity, for each member entry in the response, the code builds a RoleInfoModel. It sets the uuid from "memberId", the health from resutl and the time from the data's "timestamp". There are two branches. One adds the model to roleList and the other adds it to mlist. Neither branch sets the birthday, although `role` is in scope and exposes getBirthday(). So every model handed on as the "roleInfo" parcelable extra carries an empty birthday.

The smallest fix is to call setBirthday(role.getBirthday()) in both branches, right next to the other setters. Fixing only one branch would leave the other list without it. I assume RoleInfoModel's parcel write and read already include the birthday field, since the test reads the time back from the intent extra, but I should check that.

The calendar test already follows the click through to the detail intent and checks getTime(). It should also assert that the parcelable's birthday equals role.getBirthday().